The weather marker listener still builds on the app's own untyped response-listener interface. It takes a raw Object and casts it to JSONObject. Request code is moving to typed Volley listeners, and this listener should accept a JSONObject response directly, so that type mismatches show up when compiling rather than as runtime casts.

Right now WeatherMarkerListener implements ResponseListeners.SuccessListener. Its onSuccess(Object) casts the argument to JSONObject before the try block, so a wrong type throws a ClassCastException that the JSONException fallback never catches. The request classes around it are switching to Response.Listener<String>. JsonObjectConverter now declares String to JSONObject. WeatherMarkerErrorListener is becoming a Response.ErrorListener. So the natural fit is Response.Listener<JSONObject> with onResponse(JSONObject). Keeping the old interface and adapting at call sites would keep the cast alive for no benefit.

The body inside the try stays as it is. Missing keys still fall through to the fallback text, and only the cast and the signature go away. Whatever registers this listener probably has to hand over a Response.Listener<JSONObject> now, so those call sites still need a look, likely where the converter chains into it. A test should check two cases: a full JSONObject fills markerInfo's text, and a JSONObject missing a key yields the fallback text rather than partial results.